Some inner classes in the pub game code have names that start with a lowercase letter. The waiter-radius helper inside the pub canvas is one of them, and the alert entry class inside MyAlerts is another. Java names types in UpperCamelCase, so these names read like fields or methods, and at call sites such as a constructor call or a cast it is hard to tell a type from a variable. Please bring these class names in line with the usual Java type naming, keeping the behaviour exactly the same.

Inside PagePubCanvas there is an inner class named kellnerRadiusBerechnet. It takes the waiter's grid position and the Kellner and works out several values. radint is the waiter radius cut to whole cells. radint2 is half of that radius. dx and dy are screen coordinates that already include the scroll. setKellnerradius builds one of these to draw the red rectangle, and delWimpelNichtImRadius builds one to decide which flags fall outside the waiter's square. checkKellnerRadius accepts one as a parameter. The lowercase name does not break anything. It just goes against the type-naming rule, and lines like "kellnerRadiusBerechnet lkellnerRadius = new kellnerRadiusBerechnet(...)" read like variable juggling.

The fix is a pure rename to KellnerRadiusBerechnet. Every reference has to change along with it: the class declaration, its constructor, the parameter type of checkKellnerRadius, and the local declarations and instantiations in setKellnerradius and delWimpelNichtImRadius. I am keeping the German wording and changing only the first letter. Translating the name or reshaping the class would make the change bigger and mix a style fix with a design change. The fields radint, radint2, dx and dy keep their names. The local variable lkellnerRadius also stays as it is, because it is a variable and its lowercase start is correct.

MyAlerts has the same problem with its inner class myAlert, so I am renaming it to MyAlert in the same pass. That touches its constructor, the allocation in add, the local variable types in cycle and paint, and the casts on the result of alerts.elementAt. The casts matter most. The Vector holds plain Objects, so a cast that I miss will not compile, and the compiler will flag it for me. The outer class is already called MyAlerts, and its name stays as it is.

Both classes are non-static inner classes, so they can only be referenced by their simple names inside the outer class or through the outer type. It is probably worth searching the rest of the project for any qualified references before I finish. No test is needed for the behaviour, since nothing computes differently. A clean compile is the check that counts. After that, a quick run should confirm that the waiter radius rectangle still draws and that flags outside it are still removed.